The favourite check on contact detail screens reads backwards. The method that asks whether a contact is already in favourites, and the flag the screens keep, are named as if true means "saved". In fact true means no matching favourite row exists. Anyone reading the toggle logic or the tests is misled. The names should match what the values mean, with behaviour left unchanged.

Today the detail fragment calls zfavorite.isSaved(repoFav), which forwards to RepoFav.isAdded. That query returns true when no row shares the favorite id and group name, and also when the query fails. The result goes into a field called added. The screen then shows favorites_active only when added is false. In addInFavourite, a true added triggers save and a false one triggers delete. The code is correct, but every name states the opposite of its meaning. The comments already have to explain the inversion ("treats added as the next tap saves").

I don't want to flip the boolean's sense, because that would mean touching each condition and risking a behaviour change. Instead I'll rename the names to match what the values already are: isNotAdded on the repository, isNotSaved on Zfavorite, and notSaved in this fragment. ContactDetail, FedrealDetails and FavoriteContactDetails use the same pattern, so they need the same rename. So do the Javadoc on save and getAdded, the comments here, and the repository test. Some things stay as they are: a failed query still counts as not saved, and the flag still flips even on a zero count. The test should still assert true before saving, false after save, and true for the same id in a different group.